WorkoutManager and the classes around it call helpers through short, opaque names such as r.a.a.a for logging and l_2.h() for the null failure. Nobody can tell what these calls do without chasing them down. The calls should use the real Kotlin runtime and Timber logging APIs, with behaviour unchanged, so the code can be read and maintained.

In WorkoutManager, logging goes through r.a.a.a(...) in the constructor, start() and close(). The missing-session failure in the getter calls l_2.h() and then throw null. In the sibling classes, l_2.c and l_2.b are used as parameter and expression null checks, and r.a.a.d logs an exception. These match Timber.d, Intrinsics.throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and Timber.e. I'll swap in the fully named calls one for one and leave the logic alone: the getter still throws when used before start() or after close(), repeated start() still keeps the current component, and close() still nulls the field. I'll keep the trailing throw null, since it raises NullPointerException by itself.

The same mapping must hold across the module, and the import of m.y.d.l_2 goes away. One odd spot: WorkoutStepsProgressView's setProgress currently logs through r.a.a.b, and that becomes Timber.e. Whether error level is right there needs a look. A test should confirm that the getter throws NullPointerException before start() and after close(), and that calling start() twice returns the same component.